The shape-geometry path class no longer builds against the project's reorganised helper layer. Several helper types it depends on now live in different packages. The old array-to-sequence helper it uses has been replaced. The drawing path type it builds Bézier output and arc curves into has been superseded by a path-data type in the drawing2d package. The class should compile against the current helpers and use the same conventions as the rest of the codebase. Converting preset and custom geometry to curves, including arcs and appended commands, must behave exactly as it does now.

This path class turns geometry commands into drawable output. toBezierPath builds a GraphicsPath from the command stream, using the offsets and normalised sizes, and returns it. Arc handling creates a temporary GraphicsPath, calls addArc with the computed position, doubled radii, angle and sweep, and then reads getPathPoints in groups of three. The method that appends commands and coordinates copies the existing arrays into Lists through ArrayBase.asEnumerable(ArrayBase.wrap(...)) and adds the incoming arrays the same way.

The cause is a reorganisation of shared helpers. StringSwitchMap now sits under ms.lang, and NameIndex under internal.conversion. Other converters already turn primitive arrays into list sources with ArrayBase.toGenericList(ArrayBase.wrap(...)), and they use asGenericList for plain object arrays such as String[]. The commandTypes and coordinates arrays here are byte and long primitives, so the toGenericList-over-wrap form is the one that fits. The drawing path type to use now is com.aspose.slides.internal.drawing2d.PathData, so the GraphicsPath import goes.

That replacement shares its simple name with this class, PathData. I can't import it without shadowing the enclosing type, and renaming this class would spread the change to every caller. So I'll spell the drawing type out with its fully qualified name in the return type of toBezierPath and at both construction sites. It reads heavier, but it is unambiguous and leaves this class's name alone.

The risks are behavioural. I need to confirm that the new drawing PathData offers addArc and getPathPoints with the same arguments and semantics. The arc code assumes the returned points come as a start point followed by groups of CURVE_SIZE (3) control points, and a different layout would quietly corrupt curves. toGenericList must keep element order, because commands and coordinates are paired by position. In the append method, the incoming commands and coordinates arrays are null-checked before they are added. The existing this.commandTypes and this.coordinates go through wrap without a check, so they still rely on never being null; I'm not changing that. The return type of toBezierPath changes, so every caller that stores or consumes a GraphicsPath from it probably has to be updated to the new type.

A test should run a representative geometry containing moves, lines, cubic curves and an arc through toBezierPath. It should compare the resulting point sequence and point types with values captured from the current behaviour, including a zero-sweep arc, which should add no curve. A second test should append command and coordinate arrays, including null ones, and check that the combined arrays keep their original order and that null inputs add nothing.